Future-composition helpers such as transformAsync, transform, catching, addCallback and submitAsync are called through TraceHelper, a class otherwise about tracing sections. Call sites should use the dedicated future utility class instead, so that tracing concerns and future chaining stay separate and are easier to find.

In this factory, widget refresh chains source.getData() through SourceArgumentTask on the ctx executor. It then feeds the result to WidgetRefresher on this view's executor and logs any failure under code 399. The account path transforms helper.getAccount(req) with TaskDispatcher on DirectExecutor. Both go through TraceHelper, and the first one uses a separately named chainAsync that is really just another async transform. I am moving these calls onto FutureUtils.transformAsync, and I am replacing chainAsync with transformAsync too, since it takes the same input, function and executor. Executors and log messages stay exactly as they are, so threading and error reporting should not change.

Other files are being moved the same way for transform, catching, addCallback, allAsList, submitAsync and beginSection. Some combinators, like combineAll, combineList and whenAllSucceed, stay on TraceHelper for now. A test should check that a failure in either stage still reaches the "Failed to update widgets" log, and that each stage runs on its executor.